Every time the launcher loads remote config, the stored company information is overwritten with the bundled default, even when a value is already saved. The bundled default should only fill in the value when none is stored, so real company information is kept across loads.

In the loader, a guarded call already exists: if `DailyRemoteConfigPreference.getInstance(context).getCompanyInformation()` is empty according to `CommonUtils.isAnyEmpty`, it calls `remoteConfigManager.applyTestConfig` with `R.string.default_company_information`. Right after that guard, though, the same `applyTestConfig` call runs again with no condition. So on every load the preference ends up holding the bundled default, and the guard does nothing useful. The comment beside that call even says so.

The fix is to drop the unconditional call and leave the guarded one. I prefer this to reworking the guard, because the guard already says exactly what I want: fill in the default only when nothing is stored. The `fetchAndActivate` chain, with `ChurnPredictionListener` and `RemoteConfigFailureListener`, stays as it is. Whether a later successful fetch writes the real company information is probably handled by those listeners and still needs a look.

A test should pin down two cases. When a non-empty company information value is stored, it must survive a load. When it is empty, it must become the default.